The local data layer's mappers all expose the same generic transformer names, such as toEntity, toModel, toEntityList and toModelList, whatever they convert. At a call site like the basket item DAO there is no way to tell which conversion is being applied, and the one-off variant for the Single path is easy to mix up with its Observable sibling. I want each conversion to have a name that says what it converts and in which shape, single item or list, with no change in behaviour. That would make the DAOs and data sources readable and make wrong-mapper mistakes visible.

In this DAO every conversion goes through the `schedulers` field, which, despite its name, is the order/basket mapper. Saving a single Order uses itemToEntity on a Single and then inserts the entity through getBasketItemDao(). Updating, deleting and the other single-item write paths use toEntity on an Observable. Deleting many uses toEntityList. The read paths (getAll, getAllByGroup, getAllByName with PENDING) use toModelList, and getById uses toModel. The same five or six names show up on the discount, option, item, setting and order-item mappers, so from a call site I can't tell whether I'm holding the book mapper or the photo mapper.

I'm giving each transformer a descriptive name on the mapper itself. The Single entity conversion becomes toDataTransformer, the Observable one appBookTransformer, the list-to-entity one appBookListTransformer, and the entity-to-model ones bookTransformer and bookListTransformer. I could wrap the old names in per-class helpers or rename the `schedulers` field instead, but that leaves the shared generic vocabulary in place, and the confusion lives in the method names. Renaming the field is tempting too, but it is a separate concern and I'm leaving it alone here.

This is a pure rename. Every stream keeps its operators and order. The raw Function cast around the insert, the flatMapCompletable in deleteItem and the bulk delete, and the getBasketItemDao() queries all stay as they are. The mapper class behind `schedulers` has to declare the new names with the same generic signatures. Otherwise the compose calls won't type-check, especially the Single one, which still has to return a SingleTransformer. Every other caller of the old names has to move as well, which probably includes DAOs and data sources beyond the ones I'm touching alongside this. If any old name is left, compilation should flag it.

For tests, I'd pin down that behaviour is unchanged: inserting an Order and reading it back by id gives an equal model, deleting a list removes exactly those rows, and the pending query still returns only PENDING items. A compile of the whole data module is the main guard that no old method name remains.